The constructor in browser builds the null-value thunk in a throwaway local and then copies it into theNullValueThunk. That indirection adds noise without purpose. The password and main screen classes have the same pattern, and all of them should assign the field directly so the screens read alike.

In the constructor, a ModuleMethod with index 15, a null name and arity 0 is stored in the local nullValueMethod. The constructor gives it the "source-location" property pointing at line 552 of the runtime .scm file and then assigns it to theNullValueThunk. The local has no other use. Just below, screenPropertiesThunk and homeThunk are assigned directly with new ModuleMethod, so this one stands out. I will construct straight into theNullValueThunk and call setProperty on the field. Behaviour is the same: the same object, the same index, the same property, set before $define is created.

The field is probably static, like its neighbours, so a later construction replaces the shared thunk either way. That matches the comment in password and main. I am not changing that. The same cleanup goes into password (index 17) and main (index 15). Main also gets its symbolAppend locals inlined and the unused Procedure import dropped. A test should only confirm that theNullValueThunk still carries the same source-location after construction.